Deleting a vote should let the invited member vote again, but the voted-flag reset looks members up across the whole store instead of among the poll's own voter lists. The reset should touch only that poll's members. Finding "the members of a poll" should also be written once, not repeated in several places.

The walk from a poll to its members, voterLists(poll) flattened over each list's members, is repeated in getInvalidEmails, in VoteApi's token lookup and in VoterListApi.getMembers. deleteVote takes a different path: it scans Store.all(Member.class) and clears voted on any member whose id matches vote.memberId. That scan ignores the poll. It may also never reach members at all if members are held only inside VoterList.members rather than stored on their own; how the store holds them still needs a look. Either way, it disagrees with how the token lookup finds the member when the vote is cast.

I'll add one static helper in PollApi that returns the poll's members as a stream, and route all four callers through it. Then deleteVote resets exactly the member that casting the vote would have found. A vote with a null memberId matches nobody, because member.id.equals(null) is false. A test should cast a vote with an invitation token, delete the vote, and check that the member's voted flag is false and that the same token can vote again.